In the CUP-generated parser actions for the script reader, the action that sets the current interval binds its grammar symbol under the label "array". That is misleading, because the value is an interval name (an IDorVAR) and not an array. Readers of the interval-setting code, and of its error message, have to work out what "array" refers to. Relabel the symbol so the code reads as what it handles. The behaviour must not change.

Case 40 of the generated actions pulls the top stack symbol and binds its left and right positions and its value to arrayleft, arrayright and array. The value is a ScriptReader.IDorVAR. In CONTEXTMODEL_UPDATE mode, and only when parser.isSuccessful holds, the action checks it. If it is empty, the action clears isSuccessful and throws a SimulatorException that says an invalid interval is being set as the current one. If it has exactly one entry, it calls miniOntology.setCurrentInterval with that entry. Otherwise it falls through to the else branch that reports a naming error. Calling the value "array" hides the fact that every branch treats it as an interval.

These names come from the label on the grammar production. The lasting fix is probably to relabel the symbol as "interval" in the grammar file, so the generated names follow. I still need to check that the grammar carries this label and regenerate from it. If I only edit this file, the next CUP run would bring "array" back. In this file the rename covers the left, right and value bindings and every use in the branches, including the getVarName call in the message. The message text itself stays the same.

This is a pure rename. Nothing in the conditions, the thrown exceptions or the isSuccessful handling changes, so existing tests for setting the current interval should pass as they are. A useful test would cover all three paths: an empty IDorVAR that throws, a single name that updates the current interval, and several names that raise the error.